The pickup order request detail screen reaches its analytics tracker through an unclear method, `a()`, at every tracking point. Nobody can tell from reading it what the call does, and it no longer matches the accessor style used elsewhere in the same file. The tracking calls should use the holder's ordinary, readable accessor. Every event should still fire at the same moment with the same name.

Today the fragment logs four analytics events, each through `tracker.a().trackEvent(...)`. They are "PICKUP ORDER DETAILS_PICKUP" on the pick-up button, "PICKUP ORDER DETAILS_ADDRESS" in `onLocationHolderClick`, "PICKUP ORDER DETAILS_SUB_PAGE" in `onLocationClick`, and "PARTNER PICKUP CONFIRMATION_CONFIRM" in the confirmation dialog's `onPositive`. The field is clearly a holder that hands out the tracker, much like `pickupPresenterProvider`, which the same file already reads with `get()`. The name `a()` is unclear and probably doesn't match the holder's real API. Related code is getting the same treatment: `getDismissEvent().a(...)` becomes `observe(...)`, and an unclear either-type check becomes `Either.Right` with `getB()`.

I'll just call `get()` at each of the four sites. I could inject the tracker directly instead of the holder, but that changes when it gets created and widens the scope, so I'll keep the holder. The event strings, the `false` return values of the two location callbacks, and the order in `onPositive` all stay as they are: track first, then `pickUpOrder()`. The field's declared type probably needs a look, to confirm `get()` is its accessor. A test should check that each interaction tracks its exact event string once, and that confirming still tracks before picking up the order.